Readability cleanup across the codebase. The base activity, adapters and activities carry redundant casts on findViewById results. Some names are misleading, such as a parameter called "build" and holders named after the wrong adapter. There are magic numbers too. Tidy these so the code reads clearly, with no change in behaviour.

In BaseActivity, the abstract initInject takes an ActivityComponent whose parameter is named "build". That reads like a builder, not the component handed to subclasses, so "component" describes it better. Renaming a parameter on an abstract method doesn't force subclasses to change, since overrides can keep their own names. Probably I'll still look through them for consistency. The title setup casts findViewById(R.id.title_text) to TextView explicitly. The generic findViewById infers the type from the assignment target, so the cast is just noise.

The same cast removal goes everywhere else: the adapters' holders, ProgramManagerActivity's list view and row holder, and the TimeManagerActivity picker calls. That last one passes a raw 4 as the theme. I'll swap it for AlertDialog.THEME_DEVICE_DEFAULT_DARK, which I expect is the constant holding that value, but I need to confirm that before relying on it. Misnamed holders like HistoryHolder in ExchangeAdapter and MusicHolder in BackgroundAdapter, and the "progrenItem" typo, get renamed. The system-app check uses ApplicationInfo.FLAG_SYSTEM instead of 0x1. Nothing here should change behaviour, so a build and a quick smoke pass over the affected screens should be enough.